The advanced spark-line graph on the odds fragment sometimes shows its points in the wrong place, or does not show them at all. This happens when the data arrives before the view has been measured. The graph should always plot the fluctuation points correctly across its full size, whatever the timing between the data coming in and the view being laid out.

Right now the fragment builds a list of PointModel values from `fluctuations`, picks gradient start and end colours, and passes them straight to `binding.alroRiaGraphAdvanced.setData`. The graph places its points relative to its own laid-out width and height. If `setData` runs before the first layout pass, which is likely when this runs during view creation, those dimensions are probably still zero. The point positions then come out collapsed or wrong. I'd rather not change the graph widget here; the fix I want is local to this fragment.

The simplest way is to wrap the call in androidx `doOnLayout`. That runs the block right away if the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout. The block receives a plain View, so I cast it to AdvancedSparkLineGraph and add that import. Other options were `post` or a manual OnGlobalLayoutListener. `post` doesn't promise that layout has happened, and a manual listener needs its own cleanup. I'll add a short comment saying why we wait. The data mapping and colours stay the same. A test should check that the points end up inside the graph's measured bounds both when the data is set before layout and when it is set after.